The request-queue wrapper in this module is typed with unclear names: the queue is an `o_2`, requests are `n_2`, and a request is enqueued by calling `a(...)`. Nobody can tell what these are without digging. The class should use the standard Volley `RequestQueue` and `Request` types and Volley's `add` call, with the same behaviour, so it is readable and consistent with the rest of the networking code.

Right now `VolleyQueues` imports `n5.n_2` and `n5.o_2`. It stores the singleton queue as an `o_2`. `newRequestQueSSL` builds and returns an `o_2`, and `addRequest(n_2)` forwards to `mRequestQueue.a(...)`. Other classes, like `VolleyImpl`, `MultipartRequest`, `SPassRequestQueue` and `HttpQueueManager`, are moving to `com.android.volley.Request`/`RequestQueue` together. So `VolleyQueues` has to switch too, or callers such as `VolleyImpl` that pass a `Request` into `addRequest` stop lining up. I'm doing a straight type rename: the field, the return and local types in `newRequestQueSSL`, and the `addRequest` parameter. I'm also replacing the call to `a` with `add`. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

`addRequest` stays on the raw `Request` type, as before, so callers don't change. The SSL fallback when `getSSLSocketFactory()` returns null doesn't need to change. The other queue classes still call `getRequestQueue().a(req)` on a `RequestQueue`, so that needs a look for consistency. A test should check that a request passed to `addRequest` is handed to the underlying queue, and that building the queue still works with and without an SSL socket factory.